The shared BLE binder that the FenreVan screens talk to has had its public methods reworked. The history upload fragment still calls the old names: the real-time measuring check and stop, and the two checks that decide whether to ask for Bluetooth permission or for Bluetooth to be turned on. It no longer compiles against the binder. The fragment should build again and keep its current behaviour. Opening, re-showing or syncing on this page should still end any live measurement first, and the permission and Bluetooth prompts should still appear only when the binder says they are needed.

This fragment leans on the activity's binder in several places. It reads the binder in `initialize`, in `onHiddenChanged` when the page becomes visible, and in `onEcgDataResponse` when the frame "55aa9501000096" arrives while a live session is running. It also reads it after a sync finishes, in the sync entry point, and in the Bluetooth and permission branches. Each of those real-time sites asks whether real-time measuring is on and, if so, tells the binder to stop it. The sync entry point sends `stopEcg` instead of scheduling a connection when real-time is active. The permission branch asks whether it may request permissions, and the Bluetooth branch asks whether it may request that Bluetooth be enabled. Before either request, the activity is marked with `setSyncHistory(true)`.

The binder's API was renamed across the project. The sibling fragments are already moving over: `registerCallback` becomes `addListener`, `unregisterCallback` becomes `removeListener`, `isConnected` becomes `isBleConnected`, and `startRealTimeData` becomes `startSpo2`. This file was left on the old vocabulary, so it is a straight migration. I map `isRealTimeMeasuring` to `isRealTimeMode`, `canRequestPermissions` to `isNeedRequestBlePermission`, and `canRequestBluetoothEnable` to `isNeedRequestOpenBle`. The two boolean checks keep their meaning: true means go ahead and prompt. So the surrounding conditions and the `setSyncHistory(true)` calls stay exactly as they are.

The one mapping that needs thought is stopping real-time measurement. The binder no longer offers a plain stop for it. Live data is now started with `startSpo2`, so real-time mode is probably the SpO2 stream. Leaving it is probably done by switching the device back into ECG mode with `startEcg`, which is what the history upload path expects. I considered calling `stopEcg` at those sites instead, because the sync path already uses it. But `stopEcg` there has its own purpose during an active real-time session before upload, and I don't want to change that branch. So the four "turn off live measuring" sites call `startEcg`, and the sync entry point keeps `stopEcg`. I still need to check in the binder that `startEcg` really clears real-time mode. Otherwise `isRealTimeMode` would stay true and the sync path would keep choosing `stopEcg` over `scheduleConnect(1)`.

Some behaviour must stay as it is. The frame comparison is still done on the lower-cased string, so either case from the device matches. Storage still needs the expected prefix and exactly 22512 characters, and any other frame still returns true without saving. The casts to `FenreVanCheckActivity` through `getActivity()` remain. They are no riskier than before, and hardening them is a separate job. In `onEcgDataResponse`, switching modes can now trigger a device response while we are still inside the callback. That is worth a look in the binder, though it probably just queues a command.

Beyond this file, the other fragments on the same binders are changing in parallel. That includes the Pro, MD100B and EcgHcg screens. The Pro screen replaces `disconnect` with `reconnect(false)`, and the EcgHcg screen uses `getRealTimeMode`. Any remaining caller of the old names will fail to build, so a project-wide search for the old identifiers is the real completeness check.

A test should pin down four things. With the binder in real-time mode, `initialize` and `onHiddenChanged(false)` each issue exactly one mode switch. When the binder is not in real-time mode, nothing is sent. The sync entry point sends `stopEcg` in real-time mode and schedules a connection otherwise. When Bluetooth permission is missing, or Bluetooth is off, and the binder reports that a prompt is needed, the activity's sync-history flag is set before the prompt.